EntityDaoFactory, like the other provider factories in the di package, relies on the unclear types X7.d_2 and X7.c_2 to null-check the AlarmDao from AlarmModule. It should use Dagger's standard null check for provided values, so a null failure is clear and consistent.

Today provideEntityDao passes the result of AlarmModule.INSTANCE.provideAlarmDao(database) through X7.c_2.c, which is probably a not-null check. The class also implements X7.d_2. Both names are unclear, and nothing in this class calls for the interface, since it only has a static method. I'll switch the check to Dagger's Preconditions.checkNotNullFromProvides. It states the intent directly: a provides-style method must not return null. I'll also drop the X7.d_2 implementation. Before removing it, I still need to look at whether anything treats EntityDaoFactory as an X7.d_2 instance.

The same rewrite applies across the sibling factories so the package stays uniform. The signature, the AppDatabase parameter and the delegation to AlarmModule stay the same. A test should pin down two cases. A non-null AlarmDao from the module comes back as the same instance. A null from provideAlarmDao ends in a NullPointerException instead of a null reaching callers.